The send-phone-auth-code activity looks up its views and dispatches clicks through a `ViewIds` class, imported as `R.ViewIds`, instead of the standard `R.id` resource class. Other activities reference view ids the same way, some through `R.ViewIds` and some through a top-level `com.melrevik.mjtt_an_pro.ViewIds`. This is inconsistent with how Android generates ids. It also probably keeps these screens from building or resolving their views reliably. The activity should refer to its title, back button, phone field, get-code button, message text and country-code picker through the normal generated resource ids. Its behaviour should stay exactly as it is.

Right now `initViews` in SendPhoneAuthCodeActivity resolves every view through `ViewIds.*`: tv_title_content, iv_back, et_phone, btn_get_code, tv_show_msg and tv_choose_code. `onClick` switches on `v.getId()` against `ViewIds.btn_get_code`, `ViewIds.iv_back` and `ViewIds.tv_choose_code`. The only link to those names is the `import com.melrevik.mjtt_an_pro.R.ViewIds;` line. The layouts declare plain Android ids, so the canonical constants live in `R.id`. Going through a separately named holder is unusual, and its relation to `R.id` is unclear. I don't want lookups to depend on that holder staying in sync with the generated ids.

The fix is to use `R.id` directly, since `R` is already imported for `R.style.MyDialogStyle`. Then the `R.ViewIds` import can go. I considered keeping `ViewIds` and making it alias `R.id`. That would keep a second, inconsistent naming path alive, and other activities already split between `R.ViewIds` and a top-level `ViewIds` class. ShowWebPageActivity, PhoneCodeLoginActivity, ShowDirectionActivity and OrderDetailActivity are moving to `R.id` at the same time, so this activity should match them.

One detail matters for the switch. `case` labels need compile-time constants. `R.id` fields are constants in an application module, so the switch keeps compiling here. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain, the style ShowWebPageActivity already uses. That isn't needed now. The behaviour of each branch stays as it is: the empty-phone toast, the bind-phone cancel dialog on back, and `startActivityForResult` with `PICK_CODE` for the code picker.

Beyond these files, I still need to search the whole project for leftover `ViewIds` references, whether through `R.ViewIds` or the top-level class. Once nothing uses the holder it can be deleted; otherwise the build breaks. A test should launch the activity and confirm three things. The title, phone field and buttons are found rather than null. Tapping get-code with an empty phone shows the "请输入手机号" toast. Tapping tv_choose_code starts PickPhoneCodeActivity.